Config polls the HttpExchange worker's state using bare numbers (0, 2, 3), with comments that explain what each value means. This is hard to read, and it can silently fall out of step with what HttpExchange sets. The worker states should be referenced by meaningful names instead.

Config starts an HttpExchange worker on a new thread. It busy-waits in 50 ms sleeps while worker._state is 0. It then loops up to 35 times, breaking early on an error path, on state 2, or on state 3. Afterwards, anything other than 2 is treated as failure unless the local state is 9, and that failure path calls setError and shows dialog 407. The meanings of 0, 2 and 3 exist only in comments. HttpExchange's reset code also assigns a literal 0. I want named constants on HttpExchange so the producer and consumer share one definition: STATE_NONE for 0, STATE_DONE for 2, STATE_ERROR for 3.

I'll define the constants in HttpExchange, the class that owns _state, and not in Config. That keeps the meaning next to the field, and it lets the reset assign STATE_NONE too. The values must stay exactly 0, 2 and 3 so behaviour is unchanged. Config's own local state 9 is a different variable, so I leave it alone. Other places that write _state probably still use literals 1, 2 or 3 and need a look. A test should check that the constants keep these values and that the done-versus-error outcome is the same as before.